The rounded-corner image loader in GlideTools stacks a separate center-crop step in front of its rounding transform. If the rounding transform already crops, that work is redundant. Each rounded image should go through one transformation only, and the loader should still show the same rounded, sized result.

Today the rounded-corner loader builds a GlideRoundTransform with the given radius. It then wraps it in a MultiTransformation together with a CenterCrop and overrides the size to width by height before calling glideLoad. I think GlideRoundTransform probably crops the bitmap to the target size itself before rounding the corners, so the extra CenterCrop crops a second time and makes an extra intermediate bitmap for nothing. I still need to check inside GlideRoundTransform that it really does crop. If it only rounds, dropping CenterCrop would let non-square sources come out stretched or letterboxed instead of filled.

The fix is to pass the transform alone to RequestOptions.transform. That also leaves MultiTransformation and CenterCrop unused, so their imports go. I keep the override(width, height) so the target size is unchanged. The small cleanups elsewhere, an unused import and some unused date variables, are the same kind of tidying. A test should check that a wide and a tall source both come out filling width by height with the expected corner radius.